When I open a purchase order for editing and save it without touching the purchase price (采购价格), a price that isn't a whole number of yuan can come back changed. Saving an untouched price should store exactly what was stored before. Otherwise just opening and saving an order quietly alters what we paid for the car.

The edit screen reads fldBuyPrice, which is stored in units of ten thousand yuan, and shows it in yuan in the 采购价格(元) field. On save it turns the field text back into the stored unit. A stored 18.56785 should show as 185678.5. The trip back probably loses the fractional part somewhere: the text may be parsed or formatted as a whole number, or rounded to too few places before dividing by ten thousand. Prices that are whole yuan survive, which is probably why nobody has noticed. I'd rather fix the conversion so the displayed value keeps its decimals and converts back cleanly than skip writing the price when it is unchanged. The screen should not need to track whether the field was touched.

The test seeds order 1 with 18.56785 and opens it as 未付款 with its car ids. It checks that the field reads 185678.5 and saves through tvTitleRight, expecting the 修改成功 alert. Then it asserts that the backend holds 18.56785 within 0.000001. That tolerance allows ordinary floating-point error but catches any dropped jiao.